The listener that handles lottery-kind item clicks refers to the user-info type as `UserBaseInfo$UserInfo` and imports it under that dollar-sign name. The same pattern appears in other activity and listener classes. All of them should use the ordinary nested-class name so the type is referred to consistently and cleanly across the app.

In `onItemClick`, the result of `UserSession.getUserInfo(activity.mContext)` is stored in a variable typed `UserBaseInfo$UserInfo`, and a separate import names it that way. It is unclear why the dollar form is used. `UserBaseInfo` is already imported, so the natural Java spelling is `UserBaseInfo.UserInfo`, reached through that outer import. The fix is to drop the extra import and retype the local. Nothing else in the method changes: the checks on `getExpertCodeArray().length() > 3`, `position == 0`, the source of "1" and `sToday_publishNum` stay exactly as they are.

This has to be done together with every other place that still spells the type with a dollar sign. That includes `ConsultClickListener`, `ProfessorDetailBetListener`, `CompetitionSchemeItemClickListener`, `CheckPublishCallback`, `MineFragment` and `CompetitionSchemeActivity`, including the cast from `mACache`. `IsReleaseSchemeInfo$IsReleaseInfo` appears in the same dollar form but is left alone for now. The practical check is that the project compiles and that clicking a lottery kind behaves as before.